A fish placed in a tank through breeding mode (from the breeding lab) is never saved, so it is probably lost when the game is reloaded. Bred fish should persist just like other fish the player owns, so breeding results are not silently lost.

In the breeding branch of ToolAddFish, the tool calls Scene.instance().getCurrentTank().addFish(mObj.id, new Vector2(x, y)). It then switches the current tool back to EToolType.ePointer and calls BreedingLab.instance().resetSlot(). The value that addFish returns is thrown away, and nothing hands the new fish to the persistence layer. The lab slot is cleared right away, so once the session ends nothing records that the fish existed.

The fix is to pass addFish's return value to Persistance.instance().saveFish. The return value is the object that actually went into the tank, so the saved state matches what is on screen. This probably relies on addFish returning the created fish, and I still need to check that it never returns null, for example when the tank is full. I also need to look at how the non-breeding buy path persists its fish, because a save there as well could store the fish twice. A test should place a fish in breeding mode and then confirm that saveFish received that exact fish, and that the tool still returns to the pointer.